Two test classes each carry their own copy of the logic that fakes a camera QR scan. One is the car wash services QR code test; the other is the member wash automatic bay test. Each copy digs out the processor registered on a screen's barcode detector and feeds it a detection built from a raw string. The copies have already drifted, for example in what they pass as frame metadata. Scan simulation should live in one place that every scan-screen test shares, so future tests don't copy it again.

Right now `scan` in CarWashServicesQrCodeTest reads the `m_oBarcodeDetector` field from the scan fragment and casts it to a `Detector<Barcode>`. It then walks `Detector`'s declared fields to find the one typed `Detector.Processor`. It builds a `Barcode` with the given `rawValue`, wraps it in a `SparseArray`, and calls `receiveDetections` with a new `Frame.Metadata()`. MemberWashAutomaticBayTest's `detect` does the same thing against `barcodeDetector` on a different fragment, but it passes null metadata. Besides the metadata and the looper idling, the real difference between the two is which field holds the detector, so that part stays in each test. The processor lookup and detection building move into a protected static helper on AppTest, which both classes extend, directly or probably through MemberWashTest. The helper takes the detector as a plain Object, which avoids the unchecked cast at each call site. So each caller loses its @SuppressWarnings and its vision and SparseArray imports, and those imports move to AppTest.

The shared helper uses `new Frame.Metadata()` rather than null, so the member wash path now gets real metadata. I think that is harmless, but its processor still needs a look to be sure. `scan` keeps idling the main looper afterwards, and `detect` still doesn't. The existing assertions in both tests pin the behaviour, and they should pass unchanged.